The terms-and-conditions response handler, like several other UI classes, toggles view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. These calls should use the named Android visibility constants so the code is easier to read and review, with no change in behaviour.

In TermsResponseListener, two paths handle a failed load. One is when the parsed "terms_conditions" string is empty, and the other is when a JSONException is caught. Each path calls noDataView.setVisibility(0) and contentView.setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so I'll swap in the constants and add the android.view.View import. The behaviour stays the same: the no-data view is shown and the content view is hidden. The success path, which sets the HTML text and the LinkMovementMethod, is left alone.

The same cleanup is going on in SelectedContestClickListener, RadioCheckedListener and ProgressUpdater. RadioCheckedListener also has magic input-type and span-flag values, and the explanatory comments become redundant once the named constants are used. I'm using View.VISIBLE and View.GONE directly rather than a local helper, because they are the standard names and match the other files. Other classes in the project probably still use raw numbers and need a look. No new test is really needed beyond checking that the empty-terms and malformed-JSON cases still show noDataView and hide contentView.